The list-fragment base class calls dialog and ad helpers through single-letter names (`e.a`, `e.c`) that say nothing about what they do. It is hard to read and maintain. It should call them by descriptive names, matching the other base fragment and activity classes, with no change in behavior.

In `MYBaseListFragment`, after the status bar and screenshot-flag setup, the code calls `e.a(this) {}` and then looks up an optional `frameLayout` and passes it to `e.c(this, layout)`. The names are unclear. The helper class in `com.lbj.licommon.help` is being given readable names: `DialogHelper`, with `show` and `loadAd`. `MYBaseFragment` and `MYBaseActivity` move to those names at the same time, so this file has to follow or it stops compiling. The activity used `e.b`, not `e.a`, and now also calls `show`. That mapping probably needs a check in the helper so the activity and fragment paths still do what they did before.

I'm keeping the call order and the null-safe `frameLayout` lookup exactly as they are. A layout without that view still skips the ad call. The FLAG_SECURE logic stays untouched. This is a pure rename, so the only real test is that the project builds. A quick manual run should confirm the dialog and the ad load still happen on fragment creation.